The TV promo code test that walks through the navigation tabs ends on the library screen and waits for "Звёздный рейд" to appear. That leaves a library still loading when the test finishes, which breaks whichever library test runs next. This test only needs to confirm that the library tab navigates to the library destination, without loading real library content.

The test taps login, settings, search, then library. For the last tap it waits until the app is at libraryFragment and the screen texts include "Звёздный рейд". Reaching that text means the real LibraryFragment starts loading its data. When the test ends, that loading is apparently still in flight, and it leaks into the next library test and breaks it. This test cares only about navigation. It does not care about library content.

My plan is to install a custom FragmentFactory on the NavHostFragment's childFragmentManager, which I find through the activity's supportFragmentManager by R.id.navHostFragment, before tapping navLibrary. When the requested class name equals LibraryFragment, the factory returns a plain empty Fragment. Every other class goes to super.instantiate. The check then becomes simply app.at(R.id.libraryFragment), because the destination id still resolves even though the screen is blank. The factory has to be set before the tap, or the real fragment gets created. The factory persists for the rest of this activity's life. That probably doesn't matter, since navLibrary is the last step here, but it is worth checking against the teardown. A short comment should explain why the library opens blank.